The setup wizard application's startup registers its production adapters with the AdapterManager, but nothing hooks a test adapter into that flow. We want a test adapter wired into the same startup sequence, so test behaviour can run inside the real application lifecycle instead of a separate harness.

In onCreate, SetupWizardApplication builds an AdapterManager with a DefaultLogger, the LocalBroadcastManager and system info fetched through DefaultSystemInfoManager. It then registers RegisterPairedOrUpgradedAdapter and calls LifecycleManager.get(this).notifyApplicationStart(this). The other adapters (CompanionUpgradeAdapter, OemAdapter, RetailModeAdapter) are imported here too, and their registration probably follows the same pattern. A test adapter has to go through the same register call so the manager dispatches to it like any other adapter.

I register TestAdapter right after RegisterPairedOrUpgradedAdapter and before notifyApplicationStart. That way it is in place when the lifecycle start notification goes out. It takes the application context, matching its neighbour. The TestAdapter class itself is a separate file that still has to be written. I still need to look at whether registration order matters to AdapterManager, and whether TestAdapter should be limited to test or debug builds. A test should confirm the adapter is registered and receives events after application start.